The recording content provider fails on some URIs it already routes. Asking for the MIME type of the intervals, effects or subtitles URIs throws "Unknown uri", and inserting through the mic simulator type URIs does not write a row. Both operations should work like the other recording resources.

In getType, the switch returns "application/json" for a long run of URI codes, such as the IDD event item and export parameter codes. Any code missing from that list falls to the default branch, which throws IllegalArgumentException. intervalsUriCode, effectsUriCode and subtitlesUriCode are not in the list, so a getType call on those URIs fails even though they are probably registered in the matcher. I am adding them to the same JSON group instead of giving them a branch of their own, because every other structured resource already returns that type. In insert, takes go to db.insert("take"...) and metronomes have their own case. micSimulatorTypesUriCode and micSimulatorTypeUriCode have no case, so I am adding a pair that inserts into "mic_simulator_type" and breaks, following the take pattern.

I still need to confirm that the table name "mic_simulator_type" matches the schema and that the three URI codes are registered with the UriMatcher. A test should check that getType returns "application/json" for all three URIs. It should also check that an insert on a mic simulator type URI returns a positive row id and that the row can be read back.